BabyRepository no longer matches how the session manager exposes login state. Other code now reads isLoggedIn as a property, while this repository still calls it as a function. It needs to follow the same access so that both the login-triggered baby sync and the getAllBabies stream keep working.

BabyRepository reads login state in two places, and both call userSessionManager.isLoggedIn() as a function. The first is the MainScope collector in init, which starts syncBabies on every true emission. The second is getAllBabies, which uses flatMapLatest on the login flow. UserRepository now collects userSessionManager.isLoggedIn directly as a property. So the session manager probably exposes login state as a flow property rather than a method, and the function calls here probably no longer compile. I could add a function wrapper back on the manager, but that would leave two ways to read the same state. Reading the property keeps one access style across the repositories.

The fix is limited to switching both call sites to the property. The downstream operators stay as they are: collect, the syncBabies trigger on true, and the flatMapLatest branching. Other callers of isLoggedIn() elsewhere in the project still need a look. A test should emit false then true on the session's login flow and check two things. The repository should start a sync when true arrives, and getAllBabies should switch its inner flow on each login change.